The banner adapters use the old helper names for image loading, the API result callback and game title binding. Other parts of the codebase are moving to clearer names for the callback interface, the image loader methods and the title binder. This adapter needs to follow, so that the project builds against one consistent set of names. Banner display, overlays and statistics reporting should behave exactly as they do now.

This banner adapter imports api.ResultCallback and uses it for the anonymous callback passed to ApiClient.reportBannerStatistics in openLink. It loads the banner image with ImageLoader.loadImage and fills the game overlay through GameTextBinder.bindNameAndSubtitle. The shared helpers are being renamed across the project. Sibling adapters and dialogs are switching to ApiCallback, ImageLoader.loadRounded and LoadingDialog. Once the old names are gone this file stops compiling, so it has to move with them. The fix is a straight rename with no new wrapper or compatibility alias. An alias would leave two names for the same thing, and that inconsistency is what this work is meant to remove.

The arguments stay the same: the Activity cast context, the title image URL and the target view for loading, and the two TextViews plus the game bean for binding. The callback still overrides onError with its empty body. I still need to check that ApiCallback declares the same onError(int, String) and onSuccess signatures as ResultCallback did, and that load and bindTitle keep the old behaviour under their new names. Other uses of the old names elsewhere in the project also need a look. There is no new logic to test, so success means a clean build and banners that render and report statistics as before.